The backup grid adapter no longer builds against the rest of the app. The list adapter, click listeners and dialog key listeners it refers to have been renamed or merged in the surrounding code. One of its old names now belongs to a different class used by the account backup screen. The adapter should use the current helper classes, and its four dialogs should share one key listener. Behaviour must not change: the four backup tiles, the grid click, the file-choice list and the dialogs' key handling should all work as before.

Today this adapter wires up a lot of small helper classes by name. It fills the file-choice list with a BackupListAdapter and gives the grid a GridItemClickListener. Each of the four tiles, found by their view ids, gets its own listener: SmsBackupClickListener, ContactBackupClickListener, CallLogBackupClickListener and BookmarkBackupClickListener. Each dialog also gets its own key listener. The file dialog uses BackKeyDismissListener, the confirm dialog uses ConfirmKeyListener, the account dialog uses MenuBackKeyListener and the progress dialog uses DialogKeyListener.

Those names are out of date now that the helper classes have been reorganised. The account backup activity now declares its accountAdapter as a BackupListAdapter, which is probably a different kind of adapter from the file-choice list this class builds. So keeping the old name here would bind to the wrong type, not just fail to resolve. The file-choice adapter is now ChoiceHolder. The grid listener is NoOpItemClickListener. The tile listeners are ActionClickListener2, TabClickListener, ButtonClickListener and ActivityClickListener.

The simplest approach is to point every reference at the current class and change nothing else. The field type of adapter and its construction in the list setup both become ChoiceHolder. All of these classes take the adapter as their only constructor argument, so each call stays this or paramBackupGridAdapter. I am not adding wrappers or aliases under the old names. That would leave two names for one thing and keep the BackupListAdapter clash alive.

The key listeners need the most care. All four dialogs will use MenuKeyListener2. Before I do that, I still need to check that it matches what each old listener did. The progress dialog is set not cancelable, so Back cannot close it while a task runs. If the shared listener dismisses on Back, that protection is lost. The file dialog's old listener probably dismissed on Back, and the shared one must not get in the way of that. I'll read MenuKeyListener2 and confirm its behaviour fits all four dialogs before I merge them. If it doesn't, this adapter should keep separate listeners.

Some things stay the same. The file dialog is shown before getButton is called. The OK button stays disabled until the list replaces the loading text. fileLayout.removeAllViews still runs before the list is added. The grid still uses a single column. The positive and negative button listeners of the file and account dialogs keep their current names. I also need to check the tile-to-listener pairing. The tile at 2131427389 gets TabClickListener, 2131427393 gets ButtonClickListener and 2131427397 gets ActivityClickListener. I need to confirm in those classes that each one starts the backup its tile stands for, so that contacts, call log and bookmarks don't end up swapped.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that tapping each of the four tiles starts the matching backup type. It should also show that opening the file dialog loads the list into a ChoiceHolder and enables OK once loaded. Finally, it should show that a key press on each dialog behaves as before, especially that Back does not dismiss the progress dialog while a task runs.